SkuAdapter and several sibling adapters extend RecyclerView through unclear names (RecyclerView.a_2 for the adapter, RecyclerView.v for the view holder) and build their text watchers from a widget class called c_2. That makes the code hard to read and probably stops it resolving against the standard RecyclerView API. The adapters should use the library's public type names and a clearly named text-watcher base, with the editing behaviour unchanged.

Right now SkuAdapter extends RecyclerView.a_2 and its inner ViewHolder extends RecyclerView.v. Its two focus-scoped watchers, mColorWatcher and mBoxNumberWatcher, are anonymous subclasses of com.brivofen.widget.c_2 that override only afterTextChanged. The comment explains that these watchers are attached only while their field has focus, so the setText calls made during binding do not write back into the PurDetail item. I want to keep that behaviour. The fix is to point the same code at RecyclerView.Adapter and RecyclerView.ViewHolder and at a descriptively named watcher base, SimpleTextWatcher. Another option would be to keep the short names and add alias subclasses, but that leaves the unclear names in place and adds indirection. I still need to check that com.brivofen.widget provides SimpleTextWatcher with afterTextChanged available to override.

The same renaming applies to ColorAdapter, FieldAdapter, ImagesAdapter and SimpleImagesAdapter2. The image adapters also spell their image-loading chains in the same short form. Those become Glide.with, load, placeholder, transform, centerCrop and into, using SimpleTarget, GlideDrawable, GlideAnimation and DrawableRequestBuilder. I have to map each call carefully; for example, the .d() in SimpleImagesAdapter2 becomes centerCrop. Any other adapters or callers that use these short names probably need the same pass.

Testing should show that the project compiles. Typing in the color and box-count fields should still update the bound PurDetail. Binding must not trigger those writes. Image rows should still load with their placeholders and the circle transform.